When a speaker finishes joining the network during setup, the wizard today lands on the device-status page rather than a page confirming the speaker is connected. Setup should end on a clear "connected" page. From there the user goes on to name the speaker and, for speakers with a voice assistant such as Alexa, continues to that assistant's sign-in, so setup finishes in one flow.

Right now the smart-link setup test waits until `link.getDeviceItem()` is non-null. It then asserts that the fragment in `R.id.vlink_add_frame` is `FragEasyLinkDeviceStatus`. I'm changing `LinkDeviceAddActivity` so that both `LINK_SUCCESS` and `LINK_NEW_SUCCESS` create `FragEasyLinkNewSuccess`, which means the old assertion will fail. Waiting on the device item alone is also not enough, because the item probably gets set before the fragment swap settles. So the wait condition becomes the frame holding `FragEasyLinkNewSuccess`. The uuid, the hex-encoded essid and the `getDeviceItem().Name` of "Kitchen" are still checked afterwards. `FragEasyLinkDeviceStatus` and `assertTrue` are no longer used, so their imports go.

The naming step changes as well. `AliasSettingActivity.done()` will put an Intent on result 2 saying which assistant the speaker has: DuerOS, tvs, or Alexa. For Alexa it also passes the profile under "AlexaSplash" when one comes back. I still need to check how the success page reads that result and routes to the Alexa flow. A new test should cover a speaker reporting `alexa_ver`, going from the connected page to naming and then to Alexa. This test should stay limited to reaching the connected page.